SMSMessage equality and hashing are unreliable. equals compares message text case-insensitively, but hashCode is case-sensitive, so messages differing only in case can land in different hash buckets in sets or maps. Both methods also crash when the display text is null. Equality should be consistent and null-tolerant.

Right now equals lowercases both getMessageToDisplay() values and compares them. hashCode returns the raw getMessageToDisplay().hashCode(). That breaks the contract: "Hello" and "hello" are equal but usually hash differently, so HashSet or HashMap deduplication can miss them. Both methods also call methods directly on the display text, so a message whose text is null throws a NullPointerException the moment it is compared or hashed.

I'll make hashCode lowercase the text before hashing, so it matches how equals normalises. For null, hashCode returns 0. In equals, two nulls are equal and a null is never equal to a non-null. I'm keeping toLowerCase() rather than switching to equalsIgnoreCase, so both methods normalise the same way. Tests should check that two messages differing only in case are equal and have equal hash codes, that both-null messages are equal, and that a null text versus a non-null text is unequal without throwing.